The image-picking activity that serves Unity carries misspelled and inconsistently styled names. The gallery request code is spelled as if it meant "photohraph", and the crop-result code as "photoresoult". The local holding the "type" extra uses snake_case, while the surrounding Java uses camelCase. Anyone reading or searching the code trips over these names, and they clash with the cleanup going on in the Unity, Flexion and React Native bridge classes. I want these names spelled correctly and styled consistently, with no change in behaviour. The request code values and the flow between camera, gallery, crop and the Unity callback must stay exactly as they are.

In onCreate the activity reads the "type" extra into a snake_case local, data_type. The "edit" extra goes into the static s_edit, defaulting to true. If the type equals "takePhoto", it launches the camera with request code PHOTOZOOM. Otherwise it opens the gallery under PHOTOHRAPH, which is 1, using ACTION_OPEN_DOCUMENT from API 19 on and another action below that. onActivityResult sends a gallery result to startPhotoZoom. startPhotoZoom launches the crop intent under PHOTORESOULT, which is 3. The crop result comes back with the bitmap in the "data" extra and is passed on to Unity.

Nothing here is broken functionally. The trouble is only in the names: PHOTOHRAPH and PHOTORESOULT are typos, and data_type breaks Java naming convention. This belongs to a wider spelling pass that is also fixing names like quaryPurchasesM, serviceInent, jsCarshCount and TempRequest in the sibling bridge classes.

I am renaming in place: PHOTOHRAPH becomes PHOTOGRAPH, PHOTORESOULT becomes PHOTORESULT, and data_type becomes dataType. The integer values stay 1 and 3, so every startActivityForResult call and every requestCode comparison keeps matching. I am not merging the constants or turning them into an enum, because that would touch behaviour-adjacent code for no gain. Open_type and s_edit are also off-convention, but s_edit is static state that startPhotoZoom reads later, so I am leaving both alone to keep this change narrow. The odd pairing of the camera with PHOTOZOOM and of Open_type = NONE is untouched as well.

PHOTOHRAPH and PHOTORESOULT are public static final, so other classes may reference them. Before renaming I need to search the project for every use. Java inlines constants, so a stale reference would fail at compile time rather than misbehave, which makes the search easy to verify. There are no resource or manifest strings to worry about.

For tests, the project should compile cleanly. A check should pin PHOTOGRAPH at 1 and PHOTORESULT at 3. An instrumented run, or a manual one, should show that choosing from the gallery still reaches the crop step and then the Unity callback, and that "takePhoto" still opens the camera.